Screens opened by the Robolectric test classes outlive their test. GenerativeScreensTest already closes its own screens after each test, but the other suites (video, template, shop) leave theirs open. An open window can then lay out in the next test before that test's app exists, so tests start to depend on each other. Every test should leave no screen open, whichever suite opened it.

Today GenerativeScreensTest keeps a static OPENED list of ActivityControllers. Its build helper calls Robolectric.buildActivity(...).setup(), records the controller, and the @After freshInstall walks the list in reverse, pausing, stopping and destroying each controller before it calls TemplateJobsTest's freshInstall. The other suites call Robolectric.buildActivity(...).setup().get() directly and never tear anything down. Their windows stay alive into later tests, where a layout pass can hit a test whose app has not been set up yet. The bookkeeping sits in one class while the problem spans all of them.

I want one shared place that opens a screen and later closes everything it opened, so I'm moving the tracking into StartScreens as open(type, intent) and closeAll(). It should keep the reverse-order teardown so later screens end before the ones under them. GenerativeScreensTest then drops OPENED and its loop, and build just delegates. Its @After still calls TemplateJobsTest().freshInstall(), which now runs closeAll before clearing preferences, so closing is not lost. VideoJobsTest and ShopJobsTest each gain their own @After that calls closeAll. Every buildActivity call site moves to StartScreens.open, or it escapes tracking. A test should show that after one test ends, no activity it opened is still resumed or attached.